The progress report screen still treats a weekly report's content as a plain String, but report content is meant to be handled as parsed JSON. The screen should work with the structured content directly, so the report loads and displays as before without converting it back and forth.

In onWeeklyReportDataLoaded I copy weeklyReport.reportContent into a local String. If it is null, I read the remote report version from FileUtils.getProgressReportVersion and put FileUtils.getProgressReport(ctx, remoteReportVersion) back into weeklyReport.reportContent. The model field is probably a JSONObject now, so a String local no longer matches it. I could call toString() and keep the String, but the content would then have to be parsed again later. That adds work and hides malformed content until the parse. Declaring the local as org.json.JSONObject keeps the types consistent, and it is just an import, nothing new. The null check and the fallback stay the same.

I still need to check that FileUtils.getProgressReport returns a JSONObject, since its result is assigned to the same field. I also need to check every later use of reportContent in this method, because anything that treats it as text will break. A test should cover two cases. When reportContent is null, the bundled report for the remote version is used. When content is present, it is used without modification.